In the room function panel, setting a new, shorter list of items leaves the view in a stale state. The remembered current page can point past the new page count, and item views from the previous data are kept alongside the new ones. When the panel is refreshed with fewer items, the page state and the item views should match only the new data.

In setupIndicators, indicatorViews and the ll_indicator row are cleared, and one dot is built per page. A dot is selected only when currentPage is non-zero and below pageCount. Otherwise the first dot is highlighted, but currentPage itself is left alone. If the data shrinks, say from 3 pages to 1 or 2, currentPage can stay at a page that no longer exists. The dots then show page 0 while the field says otherwise, and any later logic that reads currentPage works from an out-of-range value.

The fix is to reset currentPage to 0 before the dots are built whenever it is >= pageCount, and to update the comment to match. Separately, the data setter clears pageLayouts and the ViewPager's views on refresh but never clears itemViews, so old item views probably pile up. I'll clear itemViews there as well. Edge cases are pageCount 0 and 1: currentPage goes back to 0 and the row is hidden. A test should set data for several pages, move to the last page, then set data for fewer pages. It should check that currentPage is 0, that the first dot is selected, and that the itemViews size equals the new item count.